The trip-list tests and the start harness both hand trips to the TaxiPlexer screen's adapter and dig the laid-out ListView out of the content view, and each does it in its own copy. If one copy drifts, the tests stop matching what the harness prints. There should be one way to put trips on the screen, used by both.

TaxiPlexerTest has a private show(...) that adds each trip to its adapter field, calls notifyDataSetChanged, idles the main looper through shadowOf(getMainLooper()), and casts child 0 of android.R.id.content to a ListView. TaxiPlexerStart repeats the same steps inline: it adds the header and trips 101 to 104 one by one to screen.tripAdapter, notifies, idles, and fetches the list the same way. Two copies of the steps that decide what the list looks like can drift apart.

The test already imports statics from TaxiPlexerStart (trip, visibleTexts), so I'm moving the steps into a public static show(TaxiPlexer screen, Trip... trips) there rather than into a third shared class. It works on screen.tripAdapter instead of the test's adapter field. That field probably refers to the same adapter, but I need to check that before the test relies on it. The test's show keeps its signature and delegates, so no test body changes. The ViewGroup, getMainLooper and shadowOf imports then go unused in the test.

In TaxiPlexerStart the trips keep the same order in the varargs call, and dropOff and shuttle are still set up before the call, so the printed rows should come out as before.